The video playback test in MediaTest is hard to read. Every time it needs the player or view behind a video path, it repeats a long cast of the _VideoViews entry to VideoPlayer.InternalVideoPlayer, sometimes nested inside a shadowOf call. This makes the assertions hard to scan and easy to get wrong when new paths are added. I want the test tidied so that looking up the internal player for a path is short and reads clearly. The test must behave exactly as before, with the same steps and the same assertions.

Right now the test fetches the internal player for "video.mp4" twice and for "intro.mp4" once. Each time it writes out the full cast of _Activity._VideoPlayer._VideoViews.get(path) to VideoPlayer.InternalVideoPlayer, then reads .player or .videoView. The error-listener line is the worst case, because the cast sits inside the argument to shadowOf and the parentheses are hard to follow. The lookup does nothing interesting, so repeating it only adds noise.

I'll add a small private helper in the test class that takes a path string and returns the cast InternalVideoPlayer, placed next to the existing helpers like lastStarted. Every call site then becomes video(path).player or video(path).videoView. I'm choosing a plain helper over caching the InternalVideoPlayer in a local variable, because playVideo is called again after stopVideo and that probably registers a new instance. A local cached earlier could point at a stale player, so looking it up fresh each time keeps the current behaviour. Naming the helper video shares its name with the existing local VideoView called video in the intro section, though Java keeps method and variable names apart. I'll rename that local to intro, which also says which clip it holds better.

Nothing outside this test file needs to change, and this is a refactor of test code only. The assertions have to stay exactly as they are: the player state reaching END after stopVideo, isVideoDone after the error listener fires, the intro resource URI string, and completion through the VideoView listener. If the test passes unchanged afterwards, that confirms the helper resolves the same objects as the inline casts did.